Two private setup methods for the "most liked feature" spinners have each other's names. The method called for Link2 fills the Feature 1 list, and the one called for Link1 fills the Feature 2 list. Each name should match the spinner it populates, so nobody edits the wrong one, and what the screen shows must stay exactly as it is.

Right now `setUpMostLikedLink2Spinner` builds `mostLikedLinkList1` with the "Select Most Liked Feature 1" placeholder. `setUpMostLikedLink1Spinner` builds `mostLikedLinkList2` with the "Feature 2" placeholder. The comments above each method describe the list it really fills, not its name. The call site, inside the `DataConstants.sHomeVisitMasterData != null` check, calls Link1 then Link2. So the Feature 2 list is actually built first. Nothing is broken at runtime, but the names mislead anyone reading or changing this code.

I'll swap the two method names so each matches its list. At the call site I'll swap the two calls too, so the Feature 2 list is still built before the Feature 1 list. That way runtime behaviour is identical, including any side effects of the order. Keeping the old call text instead would quietly reverse the build order, which I don't want in a rename. The else branch that builds placeholder-only lists stays as it is. I still need to check for any other callers of either method in this fragment, since each would need the matching swap. A test should confirm both spinners still show their own placeholder followed by names in master-data order. It should also confirm `viewDetails` still maps a list index plus 1 correctly.